Boolean checks across the task and overlay classes are hard to read. Instead of testing a condition directly, they convert it to 1 or 0 and pass it through tiny private helpers such as isZero, isNonZero or isTrue. The aim is for every such check to read as a plain boolean condition while behaving exactly as before, so the fight, banking and overlay logic is easier to follow and review.

In this abstract base task, run() leaves early when the client is not in an instanced region. It does so by turning isInInstancedRegion() into 1 or 0 and passing that to isZero. At the end it gates the fightStep() result through isNonZero in the same way. The inventory-action loop further down also compares a string and then routes the result through isNonZero. Each of these round trips has the same meaning as the boolean itself or its negation, so I can write !isInInstancedRegion(), use fightStep() directly in the && and use equals(action) directly. Keeping the && order matters: fightStep() must still only be called when inFightRegion is true, so that its side effects happen exactly as often as now. After that, isZero and isNonZero have no callers here and can go. isEqual and isNull stay, since they are still used.

The same pattern appears in AttackTask, BankingTask, PokeTask, PrayerPotionTask, AntifireTask, ZombieSpawnTask and TileOverlay. Each of them declares its own private copies of these helpers, so every class gets the same inline rewrite. A negation wrapped around isNonZero, as in ZombieSpawnTask and AntifireTask, becomes a plain !. Tests should confirm that run() returns the same values outside an instance, in the fight region and outside it, and that fightStep() is invoked only inside the fight region.